The view-binding classes name the same kind of view differently in every layout: button, submitButton, btConfirm, btnApply, clearButton and others. This makes shared code and callers hard to read. SearchFormBinding's public fields should follow the common bt/et naming that the other binding classes are moving to.

Today SearchFormBinding exposes its views as button, clearButton and queryInput, along with recyclerView and scrollView. Sibling bindings are being renamed to the same convention. The primary button becomes btAction, the dismiss ImageButton becomes btClose, and EditTexts become et-prefixed names that say what the field holds. So I rename the fields here to btAction, btClose and etOtherReason. The name etOtherReason describes what the search form's text field apparently collects, rather than calling it a generic query. recyclerView and scrollView keep their names.

I leave the constructor parameter names as they are and only change the assignments. That keeps the constructor signature identical for whatever generated subclass calls it. The super call with a local field count of 0 also stays the same. Every read of binding.button, binding.clearButton or binding.queryInput elsewhere has to move to the new names, so the compiler is the main check. A quick UI test should confirm that the clear button and the text field still respond.